ComposeState.getOrCreate still takes our local single-argument function type for its key factory and config. Callers and implementations now use Kotlin's standard one-argument function type. It should accept those lambdas directly, so callers don't need wrappers or casts.

Right now getOrCreate takes its keyFactory and config parameters as UnaryFunction. The classes that supply callbacks are moving to Kotlin's Function1. These include OverlayRectDrawer, SnapshotOrFrameFunction, MultiFunction and DispatchFunction2, and read observers and draw blocks are typed Function1 too. A UnaryFunction parameter would no longer match what callers hold. I could keep UnaryFunction and adapt at each call site, but that just pushes conversions outward. Changing the signature to Function1 and importing kotlin.jvm.functions.Function1 is the direct fix. The body reads stateHolder and owner, and I see no reason it needs to change for this.

I still need to check every caller of getOrCreate and anything else that still names UnaryFunction. Leftover mixed types would break compilation. A test should build a LazyAnimation through getOrCreate with plain Function1 lambdas. It should confirm that a repeat call returns the held instance where it did before.